The big-trade panel no longer fits the rest of the UI code. It still reads screen orientation from a static on the list view instead of from its own activity. It also uses the old paint and helper for the red panel borders, which the shared drawing utilities are moving away from. The panel should follow the activity it belongs to and draw its red outlines through the current drawing helpers. Both the portrait and landscape layouts should look the same as before.

Right now drawPanel picks its layout from ScrollListView.orientation: 0 means portrait, and any other value means landscape. That is a static shared through an unrelated view, not state owned by this view's activity. Each branch fills the panel area with DrawUtil.fillRect, sets DrawUtil.rectPaint to -65536 (red) and outlines it with DrawUtil.drawRect. Portrait draws two boxes: three grid rows, then a one-row totals box 4px below. Landscape draws a single box, w - 1 wide and height tall. The drawing utilities are being reworked across the views, with renamed text helpers and renamed scroll-bar calls, so this outline path has to move too.

I'll read orientation from this.activity.orientation and keep the same check against 0, so the portrait/landscape split stays as it is. For the borders I'll set DrawUtil.textPaint to red and call DrawUtil.strokeRect with the same coordinates as now. I still need to confirm that strokeRect strokes with textPaint rather than some other paint, or the border colour will be wrong. Setting the colour on a shared paint also carries over into later text drawing. The code that follows probably resets the colour before drawing text, but I should check that. The linePaint colour set for the grid lines stays as it is.

A test should pin down three things. The layout choice must follow the activity's orientation and not a global. In both branches the red outlines must land on the same rectangles as before. The fill must still come before the outline, so the border is not painted over.